The press detail screen still depends on the old string, text-view, refresh-state and API-access helpers, and on the old name of the shared cart-count field. The subscription info screen, the press pager adapter and the shopping cart fragment are being moved onto the consolidated helpers and data-access entry point in the same change, so this screen has to follow. Otherwise it will stop building once the old classes go. After the move it should behave as it does today: same prices, strike-through original price, cart badge, bookmarks, gift list and picked-subscription summary.

Today this activity uses StringUtils to parse and format prices, format the title and period, and parse the stock status. It uses TextViewHelper for the strike-through on the original price and for filling the picked-subscription rows. RefreshResult comes from the view package. Every network call (add to cart, paper info, hot list, bookmark, cancel bookmark, gift list) goes through MainApplication.getUserApi(). The cart count shared across screens lives in MainApplication.bootState. It is written when a cart request returns and when paper info loads, and onResume reads it only while no cart request is pending.

The cause is the wider consolidation. The other screens in the same change already import TextViewUtils from the common library, RefreshResult from the ui.widget package, AmountFormatter and ParamsHelper for amounts and null-safe text, and they call MainApplication.getDataManager(). The old StringUtils, TextViewHelper and view-package RefreshResult imports, and the getUserApi() calls, should all be replaced here. I considered keeping thin forwarding shims in the old helpers so this file could stay as it is. But the sibling screens are being moved onto the new names directly, and leaving one screen on shims would only delay the cleanup. So I replace each call with its counterpart: parsePrice becomes parseAmount, formatPrice becomes formatAmount, setStrikeThrough becomes strikeThrough, setTextOrEmpty keeps its name, and each API method keeps its own name on the data manager.

Two replacements need care. formatTitle and formatPeriod become ParamsHelper.nullToEmpty, the same substitution the subscription screen and the adapter use for their title and period text. I should still check that the old formatters did nothing beyond null-guarding; if they trimmed or decorated the text, the title and period labels could change. StringUtils.parseInt becomes AmountFormatter.toInt with an explicit default of 0, matching the subscription screen. The old helper's fallback for a null or non-numeric stock status is probably 0 too, but I need to confirm that, because updateAddCartButton depends on stockStatus.

The shared count field moves from bootState to launchCount. The name reads oddly for a cart count, but the cart fragment's own comment refers to it as the summed quantities, so the meaning doesn't change. All three uses here switch over together: the write at the start of startCartAnimation, the write after paper info loads, and the read in onResume that cartPending guards. If I miss one, the badge and the other screens would read different fields.

Some behaviour must stay exactly as it is. The empty string is still sent for a missing paper id in the gift request. The gift row is still only made visible and never hidden when an earlier pick had a gift. The cartPending guard is kept, so a stale count can't overwrite the badge mid-request. I'm not touching the order in which the count is set before the animation starts. Other callers of StringUtils, TextViewHelper, getUserApi and bootState elsewhere in the project still need checking, and the old classes can't be removed until that's done.

Tests should cover these points. Numeric, empty and null price strings should parse and format as before. A null or non-numeric stock status should give 0. Null titles and periods should show as empty text. The original price should still have a strike-through. After adding to cart, the badge and a fresh onResume should show the server's count, while a pending request leaves the badge alone.